SyncTargetsBlock fetches device, remote and local target references through standalone helper functions that take the sync instance as an argument. This duplicates the loaders that TrainingSessionTargetSync already has. The block should fetch through the sync's own loaders, so that there is only one definition of how each reference set is obtained.

Today SyncTargetsBlock.invoke starts three async fetches. Device and remote references each go through deferredDeviceRefs/deferredRemoteRefs, or through the "None" variants when that source is not involved. Local references go through deferredLocalRefs. All of these helpers except the "None" variants take sync, from and to. TrainingSessionTargetSync already defines loadDeviceReferences, loadLocalReferences, loadRemoteReferences, emptyDeviceReferences and emptyRemoteReferences, but they are private. That is probably why the separate helpers exist. The cleanest fix is to relax those members (and syncSources, which the block calls) to internal and call them directly on sync. Keeping wrappers would leave a second definition that could drift.

The deviceInvolved/remoteInvolved branching stays as it is. Uninvolved sources still get an empty deferred, so syncSources always receives three reference sets. Any leftover deferred* helpers should be deleted once nothing else uses them, which still needs a check. A test should pin down that an uninvolved device or remote source yields empty references, and that a failure in any one fetch surfaces when the results are awaited.